The detail viewer's total content height comes out wrong. After the image list is built, the provider's totalHeight equals only the height of the last image, not the height of the whole list. Layout and scrolling code that relies on it gets a far too small value. totalHeight should reflect the full stacked height of all images, for both regular and animation content.

The constructor seeds totalHeight from the first content item's totalHeight. Then each call to setDetailImage assigns contentVO.height to the provider's totalHeight, and setAnimationDetailImage assigns contentVO.getHeight(). Every image overwrites the value with its own height, so it ends as the height of the last image. The existing comments even admit this. Each content VO already carries a running totalHeight, which the animation path also uses for detailImage.fullHeight. So the fix is to assign contentVO.totalHeight, or getTotalHeight() for animations, so the value tracks each image's bottom edge and ends at the full list height.

I considered summing heights with +=. But the constructor's seed from the first item would then be counted twice, and the VOs already compute the running value, so reading it avoids a second source of truth. I'll rewrite the comments to match the new behavior.

This probably relies on images being processed in list order and on totalHeight being cumulative in the VOs; both need a check. A test should build several images of known heights and assert that totalHeight equals their sum, not the last image's height. It should cover both the regular and the animation path.